Almost every DTO test class in the Screener API test suite (PlateLayoutTest, PlateMeasurementTest, DRCDataImplTest, QueryResultsTest, across v2, v4, v6, v7 and internal) defines its own private "assertRefused" helper. Each copy checks that a call throws IllegalArgumentException with an expected message. The copies have drifted. Some take (message, call) and others (call, message). Their failure texts differ, and one skips the message check when the message is null. The refusal check should behave the same in every test and take its arguments in one order, so tests read alike and a fix or improvement lands everywhere at once.

In this PlateLayoutTest (v6), the private assertRefused takes a Runnable first and the expected message second. It runs the call, fails with "IllegalArgumentException expected: " plus the message if nothing is thrown, and otherwise compares the exception message with assertEquals. The v6 PlateMeasurementTest has the same call-first form. The v2, v4 and v7 copies, DRCDataImplTest and QueryResultsTest put the message first and fail with "accepted: " plus the message. The v4 PlateLayoutTest copy adds a special case: a null message means any IllegalArgumentException passes. The copies were probably pasted from test to test and adjusted along the way, so the same idea now has several slightly different behaviours.

I'll put one static helper in a shared test utility, genedata.screener.test.Refusals.assertRefused, and import it statically everywhere. It takes the message first, which is the order most existing callers already use. That means only the two v6 classes need their call sites reordered. Keeping it a static method that is imported with the other JUnit asserts keeps the call sites short and similar to assertEquals. I prefer this to a base test class, because these tests don't share a hierarchy. A JUnit rule would also be heavier than these one-line checks need.

The null-message case is the edge I have to decide on. I'd rather the shared helper always compare messages strictly than carry a "null means don't care" convention. So the one v4 caller that passed null for getWellCoordinates(6) switches to JUnit's assertThrows(IllegalArgumentException.class, ...), which says plainly that only the exception type matters there. I also need to be sure the shared helper catches only IllegalArgumentException, as every copy does today. Other exception types should still escape and fail the test rather than count as a refusal. The failure text when nothing is thrown will be the same everywhere, which is one of the points of the change.

In each affected test I remove the private helper and the now-unused import of Assert.fail, and add the static import. In v6 PlateLayoutTest I swap the arguments for every call in both Geometry and index/array checks. The long expected messages are re-wrapped, and their concatenated text has to stay exactly the same. In the v4 PlateLayoutTest the new assertThrows import comes in. The Refusals class itself must live where all these test modules can see it. That probably means a test-support source set or module that each of them depends on, and the build setup still needs a look to confirm it.

Regression protection comes from running the existing suites. Each refusal test should still pass with identical expected strings, which shows that neither the reordering nor the shared helper changed any expectation. If Refusals gets its own test, it should check three things: that a non-throwing call fails, that a mismatched message fails, and that an exception type other than IllegalArgumentException is not swallowed.